The screen smoke test only checks that a screen's key view exists. A button or row can be present yet draw no visible label, for example an icon button row whose text ends up off-screen or empty, and the test still passes. We want the test to fail whenever a text view or icon button that a screen is checked by shows no readable label. That way a blank control is caught before release, not by users.

Today UiScreensTest finds the view for each viewId and asserts it is not null. For the fragment container it also asserts the container has at least one child. Nothing confirms that a user could actually read anything on a button. The SwitchIconButton change, which moves the switch into the beekeeper_icon_button_row, shows how easily layout inside IconButton can go wrong while the view still exists. So existence alone is too weak. I want one more assertion for views that carry a label: TextView and IconButton. For those, textsOnScreen() must return at least one non-blank string.

I use textsOnScreen() rather than reading TextView.text directly. It is the helper the keypad and app-lock tests already rely on, and I expect it to report only text that is really visible. It also reaches the label inside a compound IconButton. A plain text read would pass for hidden or clipped text. Other view types, such as the fragment container or image-only views, keep their current checks. The failure message names the screen and the resource entry, so a blank label is easy to trace. I import TextView and IconButton, and I still need to confirm textsOnScreen is imported in this file.